The dialog with id 1 builds its list of options ("Take Notes", "Send Email", "Cancel") in an array named `plants`. That name has nothing to do with what the array holds, which misleads anyone reading the dialog code. Rename it to something that describes the options, without changing behaviour.

In the `switch (id)` for case 1, the code creates a String array named `plants` holding "Take Notes", "Send Email" and "Cancel". It passes that array to `builder.setSingleChoiceItems` with -1 as the preselected index, and an `OnClickListener` branches on `which`. The comment says index 0 opens notes, 1 sends email and 2 cancels. The name `plants` is probably left over from some sample code. It says nothing about these choices, so I'm giving the array a name that reflects them: `directions`, since the choices direct the user to an action.

This is a purely local rename. The variable is declared and used only inside case 1, so the only other change is the argument to `setSingleChoiceItems`. The array's contents and order stay the same, so the indices the listener checks still line up with the comment. No behaviour changes. The only thing to verify is that the code compiles and the dialog lists the same three items in the same order.